UpgradeLevelRequest is out of step with the rest of the game-progress code. It reads ProductRuntimeData, which now lives in the gameinfo package, and it builds its request through GaGame.createRequest. The level-upgrade call must resolve again and build its request the same way the other callers do, so that level-ups keep reaching the server.

UpgradeLevelRequest builds a request to "/game/v1/upgradeUserLevel" with GaGame.createRequest. It adds gameCode 1008, the level, and playedNum from ProductRuntimeData.mergeCount, and its doc says it runs executeSync before returning. It uses ProductRuntimeData without an import. That probably worked only while the class sat in com.tallevex.core.gameprogress. Callers such as RewardRedirectHandler and fetchProductInfo now import it from com.tallevex.core.gameinfo, so this reference probably no longer resolves.

I'll add the gameinfo import and build the request with RequestFacade.postRequest, the facade ProductAbilityImpl already imports. That is better than keeping GaGame, which nothing else here appears to rely on. I still need to confirm that postRequest returns something usable as a BaseRequest and that it takes addParam the same way. The path and the three params stay the same, as does the synchronous execution the doc promises. A test should pin down the endpoint path, gameCode 1008, the level passed in, and playedNum equal to mergeCount.